The alarm receiver's behaviour has no test coverage. Only its own alarm broadcast should queue a notification fetch through the job scheduler; any other broadcast must be ignored. A test is needed so a future change that breaks this filtering, or drops the scheduling, gets caught.

The test class already drives receivers directly. BootBroadcastReceiver, for one, is handed an Intent with ACTION_BOOT_COMPLETED and its alarm timing is then checked. AlarmReceiver gets no such treatment, though it probably does the real work: on its alarm it should hand a fetch to NotificationService through the JobScheduler. I'll reuse the same direct-call style. I'll fetch the JobScheduler from the context and call onReceive twice. The first call uses an unrelated action, after which the pending jobs should be empty. The second uses the action returned by AlarmReceiver.getAlarmAction(), after which exactly one job should be pending.

The order matters. Running the unrelated action first, on a scheduler with no jobs, means the assertion of zero really shows the filter working, not leftover state. I'll also check that the pending job's service class name equals NotificationService, so scheduling some other job can't pass by accident. It still needs a look whether the test environment clears scheduled jobs between tests. If it doesn't, the initial count of zero could fail because of another test.